When the backup disk's usable space is low, the image loader tries to show a low-space toast. If the loader is built on a thread without a Looper, that call fails. The warning should appear reliably on the main thread, whatever thread constructs the loader.

Right now, inside the ImageLoader setup, when resultUsableSpace is below 20971520L and CacheConfig.getLowSpaceMessage() returns a non-empty message, Toast.makeText is called directly on the current thread. The comment there even admits the caller must be on a Looper thread. Nothing enforces that, so building the loader on a background thread with low disk space probably throws instead of warning the user. I don't want to make every caller responsible for the thread. I also don't want to prepare a Looper in that thread, which would leak a looper into arbitrary threads.

Instead I'll post the toast to the main thread through BaseApplication.runOnUiThread. msg is already final, so the Runnable can capture it, and it can use mContext too. I still need to check that mContext is available and stays valid when the Runnable runs later. I also need to check how runOnUiThread behaves when called from the main thread, probably running the task immediately or posting it. The debug logging stays where it is. A test should build the loader off the main thread under low space and confirm that no exception is thrown and that the toast shows on the main thread.